The reader-retain screen's layout now holds two more ConstraintLayout containers at the top, a top attribute block and a top container. The binding class for that layout has no way to reach them, so the fragment cannot populate or toggle them without falling back to manual view lookups. The binding should give typed, non-null access to both containers, just as it already does for the other top and content views. Binding the layout should still fail with a clear missing-view error naming the resource if either container is absent.

FragmentReaderRetainBinding currently binds a fixed set of views: clBottom, clContent, clTop, ivTop2, linTags, rcvCover, tvDesc, tvName, tvQuit, tvRead, tvTip1 and tvTip2. Each is looked up in bind() under the missingId label block, and any null breaks out to the error path that reports the resource name. Nothing maps cl_top_attribute or cl_top_container, so code that needs those containers has no field to use.

I'll follow the pattern the class already uses. That means two public final @NonNull ConstraintLayout fields, clTopAttribute and clTopContainer, two new constructor parameters, and two assignments. In bind() I'll look each one up with ViewBindings.findChildViewById and break to missingId on null. Both lookups go after the existing ones, in the order cl_top_attribute then cl_top_container, and both are passed to the constructor. I considered making them @Nullable so the binding tolerates a layout variant without them. But the rest of the class treats every child as required, and the other bindings changing alongside this one (ActivityEditBookshelfBinding, FragmentCoinPackSubscribeBinding) follow the same required-view convention, so I'll stay with @NonNull. Because the lookups run in a fixed order, placing them last changes which id gets reported only when an earlier view is also missing. The existing comment about ordering still holds.

The constructor signature changes, so any other place that calls the constructor directly needs checking, though it's private, so probably only bind() uses it. The layout XML must actually declare both ids with ConstraintLayout types, or the cast or the null check will fail at runtime. That XML still needs a look. A test should inflate the layout, assert that both fields are non-null and are ConstraintLayout instances, and check that a root missing cl_top_container throws a NullPointerException whose message names that resource.